Several ScreensTest cases depend on the mock server's request log in a fragile way. They read the first recorded request to an endpoint, or wait for "at least one request", even when earlier requests to that endpoint may already have been recorded during setup such as initAndLogin. The tests can then check a stale request, or move on before the call under test has happened. The assertions should look at the request produced by the step being tested, so the tests pass or fail for the right reason and are not flaky.

The agreement test currently takes `server.received("/api/v1/agreement/get").get(0)` and compares its `client_id` with the stored `zkOaid`. If the agreement endpoint is hit more than once during the run, for example once at init and once after the positive button is clicked, index 0 is the older request. It may carry a different client id. The request I care about is the newest one, so I will take the last element of the list instead of the first.

In the notice test that sets `is_login` to false, the wait is `size() > 0` on `/api/v1/notice/config`. Because `initAndLogin` runs first, that endpoint has probably already been called, so the wait is satisfied immediately and the test checks the screen before `uploadInformation` has triggered its own request. I will record the count before the call and wait until it grows past that baseline. That ties the wait to this one call, not to any earlier one. In the other notice test, the same `size() > 0` wait is redundant, because the test already waits for a `ReportTip` or `NotificationTip` to appear on top of the content view. That wait is the real signal, so I will drop the request-count wait there rather than fix it too.

The companion GameApiTest changes follow the same idea: check the most recent order, and treat role `use_type` values as a set, not in a fixed order. The tests should pin down that the latest request carries the expected `client_id`, and that the notice UI check runs only after the new request.